Querying HBase through the default data querier is broken in two ways. Any condition on column family, qualifier or value fails or matches nothing, so filtered finds and counts are unusable. Paging is wrong too: a page does not start at the requested offset, and on tables that span several regions a page can come back with more rows than the page size. I want conditions to match rows by exact family, column and value bytes. I want each page to return exactly the rows at its offset in row-key order, across regions, and an empty list past the end.

The filter builder creates FamilyFilter, QualifierFilter and ValueFilter instances with a comparator from ByteArrayComparable.parseFrom(Bytes.toBytes(...)). parseFrom on the base ByteArrayComparable does not build a comparator from the raw bytes of a family name, column or value; it always throws DeserializationException. The fix is to build a BinaryComparator directly from those bytes. That is the plain exact-match comparator, and it fits the EQUAL op these filters use. The import changes to match. The method signature still declares DeserializationException, and I leave that as is.

Paging has two faults. First, queryByFilter calls scan.setStartRow(Bytes.toBytes(page.getStartIndex())), which turns a numeric offset into a row key. That number has nothing to do with real row keys, so the page begins at an arbitrary point in the key space. Second, getFilterList adds PageFilter(page.getPageSize()). PageFilter is evaluated separately in each region, so a scan over several regions can return up to pageSize rows from each one. HBase has no server-side offset, and the API takes an offset rather than a last-seen row key, so I cannot resume from a key. My plan is to drop the start row and fetch the first startIndex + pageSize rows in key order. I cap this in two places: scan.setLimit(startIndex + pageSize) bounds the total across regions, and PageFilter uses the same count so each region stops early. On the client I then return rs.subList(min(startIndex, size), size). The cost grows with the offset, which is acceptable for this API.

Edge cases: if the offset is past the end of the data, Math.min keeps subList from throwing, and the result is an empty list. The last page may be partial. When page is empty, nothing changes: there is no limit and no slicing. The returned list is a subList view, which should be fine for callers that only read it. The slice assumes getStartIndex is a zero-based row offset, probably (pageNo - 1) * pageSize, and I should confirm that in the page model.

Tests should cover two things. One: an equality condition on info:name finds exactly one row with the right rowid and name, a missing value gives an empty result, and countAll with that condition returns 1. Two: on a five-row table, pages of size 2 for page numbers 1 through 4 match consecutive slices of the sorted row ids, with page 4 empty. This should hold both with no condition and with a family-only condition, because that second path goes through the FilterList with PageFilter.